The recipe tests leak state between test methods, which makes some of them flaky or order-dependent. Recipes created by other users in earlier tests pile up in the shared fake backend. A share test can see activity launches left over from earlier screens. The pagination test relies on a row lookup to get the list laid out before scrolling. Each test should start clean and check only its own behaviour.

Right now `dashboard(email)` resets only `HomeFragment.dashboardInfo` before signing in. Every recipe that earlier tests added under a different creator stays in `RECIPES.recipes`, so lists and counts depend on which tests ran first. I'll clear those out at the start of `dashboard` and keep only recipes whose `created_by` is "1", which are probably the seeded ones. I'll do it inside a `synchronized (TestBackend.SERVER.store)` block, because the test server thread probably reads that list at the same time. Clearing everything would also drop the seed data that other assertions rely on.

In the no-link share test, the details screen can already have queued started activities before the share click. Asserting null right after the click would then pick up a stale intent, so I'll drain `getNextStartedActivity()` first. For pagination, `row(rv, 0)` was standing in for layout. Measuring and laying out the RecyclerView explicitly at 1080×300 gives it a real viewport, so `scrollBy(0, 100000)` actually reaches the end and triggers the page-2 request. It no longer depends on a side effect of a row helper. The tests should still confirm that 10 items grow to 11, and that the no-link share launches nothing.